The file-transfer mapping functions cache an API instance per serviceType, but they always build it from Any::class.java. A Retrofit service created from that class has no endpoints, so callers cannot make real requests with it. Each caller should be able to say which service interface is built and cached. The URL-keyed caching and per-call token handling should stay as they are.

Today FileApiMapFunctionSend5 looks up manager.fileApiMap[serviceType]. When the entry is missing, or when its stored URL differs from the incoming one, it gets a retrofit from RetrofitUtil.getFileTransTokenRetrofit(url) and stores Pair(url, retrofit.create(Any::class.java)). After that it always calls OkHttpUtil.setToken(token). The problem is that type. Any has no annotated methods, so the cached object can never be a usable service. The fix is to add a constructor parameter of type Class<*> and pass it to both create calls. A Class<*> works where a reified generic would not, because the class is already a plain BiFunction returning Any. The type parameters T1, T2 and R go unused today, and their purpose is unclear.

The same pattern is copied across the sibling file and API map functions, so every one of them needs the same parameter. Every constructor call site, probably in the managers, then has to pass the right interface class. One thing still needs a look. The cache is keyed only by serviceType and URL, so an entry built with one interface is reused if a later call passes a different class for the same serviceType and URL. A test should check four things. A first call creates the given class. An equal URL reuses the cached instance. A new URL rebuilds it. The token should be set on every call.